The refund detail screen's attachment list can show files that are not really there. A file whose upload fails stays in the list. Deleting a file changes the shown list before the server accepts the change. When a refund plan has no files, files from an earlier load stay visible. When saving the file list fails, the user gets no message at all. The shown attachments should always match what the server holds, and a failed save should tell the user why. Otherwise users think files are attached, or deleted, when they are not.

Today, picking a file builds a YearCheckFileBean and adds it to fileAdapter with addFile before the upload starts. That way the save triggered by message 1 includes it. If the upload fails, message 0 only shows a toast, and the bean stays in the adapter. Any later save would then send an entry whose upload never finished. The refresh path calls fileAdapter.setItem only when dto.getFiles() is non-empty, so an empty plan leaves the previous list on screen. The save callback calls autoRefresh on success and does nothing on failure.

For upload failure, I remember the bean in a field, uploadingFile, at the moment I add it. In case 0, I build a new list from fileAdapter.getItem(), remove that bean, set the list back and clear the field. I don't try to work out which entry failed from the error message. The message only carries a string, and I already hold the exact instance. The removal goes through List.remove(Object), so it depends on YearCheckFileBean's equals. If that class overrides equals, I need to check that it cannot match a different entry. The field tracks only one file at a time, so I should confirm the picker cannot start overlapping uploads. I also guard against getItem() returning null.

The delete handler takes data and calls data.remove(position), which removes by index. Probably data is the adapter's own list. Removing from it in place changes what is on screen, and what later saves send, even if the server rejects the delete. So I copy it into a new ArrayList first, and only the copy is changed and sent. For the empty-plan case, I give the adapter an empty list in an else branch so old files disappear. For a failed save, I show apiRes.getMessage() in a toast, matching how the upload error is reported.

A test should pin down four things. A failed upload leaves the adapter exactly as it was before the pick. A rejected delete leaves the adapter list unchanged until the refresh. Loading a plan with null or empty files clears a list that was filled before. A save response that is not successful shows its message and does not refresh.